Null-tolerant equality checks across the codebase go through an oddly named helper, `z7.j_2.a`, which hides what the comparison does and makes the call sites harder to read. These checks should use the standard Kotlin runtime equality function. Behaviour should not change, including the "skip the write when the stored value is unchanged" logic in composables.

In `IndexedItemSlot`, the composer writes the composite hash through `d0.l_2.P` only when `composer.O` is true or when `composer.G()` does not equal `i3`. The equality test is `z7.j_2.a`. The name says nothing about its meaning, and the same pattern appears in serializers, `equals` methods and other composables. I plan to call `Intrinsics.areEqual` directly. It is the null-safe `equals` that Kotlin itself emits, so it says what it does, and using it everywhere keeps the call sites the same. Renaming or wrapping `z7.j_2` would keep an extra indirection and would not give us the standard contract.

Before swapping, I still need to confirm that `z7.j_2.a` really has `areEqual` semantics. That means true when both values are null and `equals` otherwise. If it does, every call site keeps its current behaviour, and the only other edits are adding the `kotlin.jvm.internal.Intrinsics` import and dropping the `z7.j_2` import where a file has one. Afterwards I should check whether anything still uses `z7.j_2`. A test should pin down that the hash is written on insert, is skipped when `G()` already returns an equal value, and is written when that value differs.